The booster screen misbehaves in three ways. When the scan finds no running apps to clean, the boost never reaches its result: the clean step assumes there is at least one entry to start from. If I stop and leave the screen while the count is running, the result screen still opens on top of whatever I went back to. And the scan fills the app grid's data from a background thread while the grid reads it, which can crash or show an inconsistent list. An empty scan should go straight to a zero result, and leaving should end the boost quietly.

Today the scan tasks build `EntityInfo` entries on their worker threads and call `ListData.add(entity)` right there. `ImageAdapter` holds that same list object and is read on the UI thread, so the grid can see the list change underneath it between layout passes, outside the `notifyDataSetChanged` contract. A lock around the list does not fix this, because the adapter reads it through ordinary `getCount`/`getItem` calls with no lock. Copying the list would break the shared-list design the adapter relies on. So each add gets posted with `runOnUiThread`. Because the scan's progress reports also reach the UI through the main queue and come after these posts, the entries should be in place by the time the grid is refreshed. The `entity` captured by the runnable has to be final or effectively final, which I still need to check in both tasks. `duplicateCheck` stays on the worker thread, and that is probably fine if only that thread touches it. `size` is probably written off the UI thread and read on it, so I make it volatile to keep its value visible across threads.

When the clean button's flow finishes setting up, it calls `gridview.performItemClick(gridview.getChildAt(0), 0, ...)` to start the `removeListItem` chain. With an empty `ListData` there is no first child, so the chain never runs and `handleTextView` never counts down to the result. The simplest fix is to check `ListData.isEmpty()` at that point and call `handleTextView(0, 0, mSize)` directly. That way the empty case still records the clean time and opens `AnimationActivity` through the same path, with a starting number of zero.

For leaving mid-boost, `onAnimationEnd` in `handleTextView` always starts `AnimationActivity`. Cancelling the animator in `onDestroy` would not help on its own, because a cancelled animator still calls `onAnimationEnd`. So the listener checks `isFinishing()` and returns before building the intent. The clean time is still recorded first. The user did start a clean, and the processes were already killed during the scan.

Tests should cover these cases: an empty scan reaches `AnimationActivity` with a zero-size extra; finishing the activity during the count opens no result screen but still stores the clean time; and `ListData` is only ever changed on the main thread, with the grid showing every scanned app. The related fragments get matching guards where their scan callbacks use `getActivity()` after detaching.